Cancelling an interactive download does nothing today. The download keeps going in the foreground service, and whoever is watching its status channel never sees it end. Cancelling by the job id that the interactive start returned should stop that download and close its status channel, just as it does for scheduled downloads.

Right now cancelDownload only calls jobScheduler.cancel(jobId), and a comment says plainly that this reaches only JobScheduler jobs. An interactive download is not held there. It lives in DownloadForegroundService, which tracks it in jobToChannelMap. So cancelling by its id leaves the job in the service and never closes the channel. Reaching into the service's map and closing the channel from the manager would bypass the service's own bookkeeping. Instead I send the service an intent with COMMAND_CANCEL_DOWNLOAD and EXTRA_JOB_ID, and the service drops the job and cancels the channel itself.

I still call jobScheduler.cancel first, because the id could belong to either kind of job. I start the service only when jobToChannelMap already holds the id, so cancelling a scheduled job does not wake the service for nothing. The service-side handling of that command still needs checking.

A Robolectric test should start an interactive download and deliver the queued commands to a built service. It should check that the map holds the job, then cancel and deliver again. Finally it should assert that the job is gone from the map and that the status channel is closed.